When the bootloader DFU transport builds the restart intent, it gets the ISP device address from a helper whose name, `h_2.n`, gives no hint of what it does. Whoever reads this part of the DFU flow cannot see that the app address is being turned into the ISP address. The call should read clearly as that conversion, and the extras passed along should stay exactly as they are.

In BootloaderDfuTransport, the intent is filled with the enable-DFU-mode attempt count and the app device address, plus the ISP device address taken from `h_2.n(deviceAddress)`. The class `h_2` lives in `b.a.b.b.g` and tells a reader nothing. The address handling is the part of DFU most likely to be debugged, so the call should describe itself. Files around this one are already moving opaque helpers onto descriptive types, such as `AppLogger.Logger.log`, `DateUtils`, `WatchFacePusher` and `AppHelpers`, and I want to match that pattern. Wrapping the call locally or adding a comment would leave the unclear dependency in place.

I switch to `AddressConverter.toIspAddress` in `support.app.ble.common.util` and drop the `h_2` import. The extra key and the input stay the same. I still need to check that `toIspAddress` gives the same output as `h_2.n` for every address format, including lowercase and any wraparound in the last octet, and to find other callers of `h_2.n`. A unit test should compare the two for representative addresses and edge values.